The feedback upload in AiResultActivity compresses the picked image through a library whose types and methods carry names like e_2, b_2, f_2, k, i, h and j. Nobody can tell from the call site what each call does, and a future reader could easily break the "skip GIFs" rule or the "upload only the compressed file" rule. The compression step should read clearly and keep exactly the same behaviour.

Today the method builds a compressor from e_2.j(getContext2()). It loads picPath and passes 1024 through i. Through h it installs a predicate that rejects empty paths and paths ending in ".gif". Through l it attaches a listener whose a(File) callback hands the result to viewModel.submitFeedback, and j() starts the work. The logic is fine, but the unclear names hide the intent. I want to move the call site onto the image.compress.core API, which uses ImageCompressor.with, Builder.load, setMaxSize, filter with a CompressPredicate.apply, setCompressListener with onStart, onSuccess and onError, and launch. I am not wrapping the old calls in a local helper with better names, because that keeps the confusing types alive and only moves the confusion somewhere else.

The mapping has to be one-to-one. That means the same 1024 limit, the same GIF and empty-path predicate, and onSuccess still calling submitFeedback with only the compressed file. onError stays a no-op as before. The library classes themselves also have to exist under the new names, and any other callers of the j.a.a types probably need the same update, which still needs a look. A test should pin down three things. A non-GIF path reaches submitFeedback with the compressed output. A ".gif" path, matched in any letter case, is filtered out by the predicate. An empty picPath is filtered out too.